When the delayed release of the continuous message thread is requested from a thread with no Looper, the release never happens. The thread gets a Looper prepared but never runs it, so the posted work sits forever and the continuous message thread stays alive. The release should reliably happen about 200 ms later from any calling thread. A late release must never tear down a newer continuous message thread that replaced the old one.

Today postReleaseContinuousMessageThread calls Looper.prepare() when the caller has no Looper, then posts the release through a new Handler with a 200 ms delay. As the doc comment says, that runnable only runs while the Looper is looping. Nothing here calls Looper.loop(), so on a plain worker thread the release probably never fires. It also leaves a prepared Looper attached to that thread. A second problem is that the runnable releases whatever mContinuousMessageThread holds when it runs. If a new continuous thread was created during the 200 ms, the stale release kills it.

I keep the Handler path for callers that already have a Looper. Callers without one get the release scheduled on mMultiThreadPool, cast to ScheduledExecutorService. I still need to confirm that pool is really built as a scheduled executor, or the cast throws. Running it on a pool worker also means the interrupt the release sets on its own thread lands on that worker rather than the caller. A delayed task still runs after the pool is shut down, and I note that in the comment. I capture the current thread instance and release only if it is still the same object.

Tests should check three things. A caller without a Looper gets the release after the delay. A replaced thread is left alone. The Looper path still works.